The account settings test renders a view into an image to read its middle pixel, and it does this with its own copy of the render-to-bitmap steps. I want it to use the project's single shared way of rendering a view, so the tests don't each keep their own copy.

In SettingsAccountTest, centreColour builds an ARGB_8888 Bitmap the size of the view, draws the view into it through a Canvas, and reads the pixel at half width and half height. Those three steps are general. A HubScreen.drawn(view) helper probably already returns a bitmap drawn the same way. That needs a check before I switch: the helper should use the view's current width and height and draw the view as it is, without re-measuring or laying it out again. Otherwise the centre colour the assertions rely on could change.

I'll keep centreColour as a thin wrapper so the tests that call it stay as they are. With Bitmap and Canvas no longer used in this file, their imports go. Nothing else in the file changes. The existing colour assertions act as the check: they should pass unchanged, which shows the shared helper renders the same pixels.